The payment status poller reports its outcome in a different type from the payment status the payment screen and its view model work with. Callers have to translate between the two, and the poller also builds its request differently from what the status client expects. The poller should return the same status type the rest of the payment flow uses and pass the client the request it actually takes. The mapping from backend status strings to outcomes must not change, so that payment screens react exactly as they do today.

Right now PaymentStatusPoller extends SuspendValueProcessor with Dispatchers.IO and exposes Result<PaymentResult> from both processValue and poll. poll wraps a GetPaymentStatusRequestDto in a GetPaymentStatusRequest before handing it to client.pollUntilDone. The raw Result<GetPaymentStatusResponseDto> is then turned into a domain value with mapCatching over a string mapping. The view model that consumes the poller works with PaymentStatus, and SuspendValueProcessor is becoming generic over an input and an output type on a CoroutineContext. So the poller should declare SuspendValueProcessor<String, Result<PaymentStatus>>, and Dispatchers.IO still fits as the context.

I could keep PaymentResult and convert at the call site, but that would mean a second mapping that has to agree with this one. Switching the return type of processValue, poll and the two private helpers to PaymentStatus is cleaner. The helpers can keep their toPaymentResult names because they are private. The string table stays as it is: "commited" and "approved" map to SUCCESS; "failed", "refunded" and "partially_refunded" map to ERROR; "canceled" maps to CANCEL; anything else maps to PENDING. I also pass GetPaymentStatusRequestDto straight to pollUntilDone. I still need to check that the client's signature takes the DTO directly and that PaymentStatus has all four entries.

Tests should pin down each listed string, including the "commited" spelling, and that an unknown string gives PENDING. A failed request should stay a failure, and an exception thrown during mapping should come back as a failure rather than being thrown. A test should also confirm that execute runs processValue on the supplied dispatcher whatever the caller's context. Any other users of the poller's old result type need to move to PaymentStatus.